When a network has more than 256 members, the network info payload decodes wrongly on the receiving side. Only the first 256 member entries are read and the rest are left in the buffer, so the joinable list and the fields after it come out as garbage. The client should still keep at most 256 members while getting everything after the member list intact.

Today the decoder clamps the member count with Math.min(readVarInt, 256) and loops only that many times. The joinable count gets the same clamp. The writer probably sends every entry, so when there are more than 256 the extra member entries stay unread. The next varint, which should be the joinable count, is then taken from the middle of a member entry, and every read after it is misaligned. The cap is still wanted, so I cannot just drop it. Skipping entries by byte length is not an option either, because varints and UTFs have no fixed width. I'll read the full count, build each entry, and add it only while k < 256. That applies to both lists. I'll also rewrite the comment so it describes this behaviour.

The test encodes 300 copies of an existing member and a one-entry joinable list, then decodes them. It checks that members has size 256 and that joinable equals the original. That pins down both the cap and the realignment.